The view factory imports the special-similarity view holder under an alias that differs from its real class name. Readers and search tools cannot easily connect the usage to the class. The factory should refer to the view holder by its actual name.

Today the factory imports SpecialSimilarityRalnorioItemViewHolder but renames it to SpecialSimilarityRalnorioViewHolder with an import alias. The SPECIAL_SIMILARITY branch then builds it under that alias, passing the header card view from ralnorioCellFactory and specialSimilarityRalnorioListener. The alias probably keeps the name in line with its siblings like LifestylesViewHolder. Still, it hides the real class, so a search for the alias finds no declaration and navigation is harder.

I plan to drop the alias and use the real class name in the SPECIAL_SIMILARITY branch. I am not renaming the class itself, because that would ripple into other files. The constructor arguments stay the same, so behavior does not change. Other places may use the same alias and still need a check. The current tests for this factory should keep passing. At most, one test could check that SPECIAL_SIMILARITY produces a SpecialSimilarityRalnorioItemViewHolder.